When the soft keyboard opens over the editor body, the caret can end up hidden behind it. Typing fixes it, but just opening the keyboard does not. The editor should scroll so the caret stays in view whenever the keyboard shrinks the viewport, not only when the text changes.

EditorBodyCaretScrollEffect runs a LaunchedEffect keyed only on textLayoutResult?.layoutInput?.text. It bails out unless followCaret.value and isFocused.value are both true. Then it waits a frame with withFrameNanos so the latest layout reaches textLayoutResultState. Keying on the text is deliberate: a caret move alone should not rerun it. But when the keyboard opens, something elsewhere probably sets followCaret because the viewport shrank. The text itself does not change, so the key stays the same and the effect never runs again. The caret stays under the keyboard.

I'll add followCaret.value as a second key. The flag turning on then restarts the effect, and caret-only moves still don't. I could key on the viewport height instead, but that would mean threading a new value in. The flag already says "follow now". A test should give the screen IME insets with a caret in the upper half of a long body, then check that the body scrolls to keep the caret visible.